The application object's accessor for the signed-in member's record is named with an unclear "_2" suffix. That name says nothing about what it returns. It is read all over the app: login, auto-login, logout, the side menu, the job-saving fragments, the profile editors and the email application form's prefill. So every reader has to look it up to learn that it is simply the current user. I want it to have a name that plainly says "the current user". All callers, including tests, should use that name. Behaviour must stay exactly the same.

Every screen that cares about login goes through `mGblApp.getUser_2()`. This activity uses it in three places. `onResume` checks `isLogined()` together with the `firstLogin` guard, then clears and refills the first name, last name, email and contact fields from the profile. The title bar setup shows the "Login" text only when not logged in. The title bar click handler calls `login()` when not logged in. It is unclear what the "_2" suffix means. Nothing in the call sites suggests a first or alternative user. The returned `UserBean` is the one shared record of the signed-in member.

I'm renaming the accessor on `GlobalApp` to `getCurrentUser` and updating every caller in the same change. The other option is to keep `getUser_2` as a delegating alias for a while. I'm not doing that: all callers live in this project, and an alias would leave two names for the same thing. The rename has to return the very same instance. `LoginActivity` mutates it in place (`setLogined`, `setToken`, `setEmail`), `MainActivity.logout` clears it in place, and every reader, this form's prefill included, depends on seeing those writes. `GlobalApp` also has `isUserLogined()` and `setAutoLogin`. Those already read clearly, and I'm leaving them alone.

Beyond this activity, the callers include `LoginActivity`, including its static `downloadPersonalData` that casts `getApplication()`. They also include `MainActivity`, `MyResumeActivity`, `BehindMenuFragment`, `CgwFragment`, `CswFragment` and the employment-history and qualification detail activities. `LoginTest` reads the first name through the accessor, so it has to change too. The compiler catches any missed caller, so no other callers need a search. No new tests are needed. The existing login test should still see the downloaded first name through the renamed accessor, and the menu and login-text assertions should still pass unchanged.